In the "add go-home plan" screen, if I pick an end time and then change the start time to one that is the same or later, the old end time stays on screen. That leaves an invalid range. Such an end time should be cleared and the user should be told why.

When a start time is picked, the handler caches it in `beginTime` and writes it onto `ev_start_time`, and does nothing else. The end-time branch already requires a cached start and rejects any end that is not strictly later. That check only runs when the end time itself is chosen, so moving the start to or past an existing end leaves the pair invalid on screen. The simplest fix is to check again in the start branch: read `ev_end_time`'s text, and if it holds a real time, reset it to `Please_select_end_time` and show the `plan_time_tips` toast whenever the new start is greater than or equal to it. This matches the strict "later" rule the end branch uses.

Silently adjusting the end time seems worse than clearing it, because the user should re-pick it deliberately. The edge case is the end view still showing a placeholder. That happens when the text is empty, contains `sel_tips`, or equals the end-time prompt, and those must be skipped so `DateUtils.parseTime` never sees them. Tests should cover equal times, where the end is cleared, a start one minute earlier, where the end is kept, and the untouched placeholder.